The MREC and banner view listener reports ad callbacks in a way nobody can read. Each callback hands the cache's scope an event object whose meaning hangs on a trailing number: 0 to 4 for click through load, and separate tags for display and load failures. The raw MaxAd and MaxError objects are passed along as well. Anyone reading or consuming these events has to know what each number means. Callbacks for MREC and banner views should come out as clearly typed ad events, the same ones the full-screen and native listeners produce, so a single consumer can handle them all.

Right now every callback in AdViewListener switches on `kind`. For MREC or banner it calls `w_2.t` with that cache's `scope`, two nulls, a freshly built event object and a trailing 3. The event object says which callback fired through its own last argument. `MrecAdEvent` and `BannerAdEvent` use 0 for click, 1 for collapse, 2 for display, 3 for expand and 4 for load. Display failures go through `s1_2` with tags 9 and 11 and take the MaxError before the ad. Load failures go through `StartupCoroutine` with tags 27 and 29. None of this says what it means. Every callback also starts work in the cache's scope instead of just reporting that something happened.

The full-screen listener and the native listener are moving to typed events from `ad.data`, such as `AdClicked`, `AdLoaded` and `AdLoadFailed`. They emit these with `tryEmit` on a shared flow, turn the MaxAd into metadata with `AdRevenueListener.toMetaData`, and turn the MaxError with `CommonUtils.convertMaxError`. I want the view listener to work the same way. Each callback becomes one `tryEmit` on `MrecAdCache.events` or `BannerAdCache.events`, with the event type named after the callback. Collapse and expand need `AdCollapsed` and `AdExpanded`, which only view ads have. Display failure carries the converted error and the metadata. Load failure has only the unit and the converted error, since MAX passes no ad there. I could keep launching coroutines and just give the event classes better names. That would still hide the meaning in a block of code run on the scope. A stream of plain data values lets the caches and anything else collect and match on the type.

Whatever decides the kind stays as it is. The `kind == 0` branch still casts `adUnit` to `MrecAd`, and every other kind casts to `BannerAd`. The toast logic also stays. After a load or a load failure, `ToastHelper.show()` runs only when that cache's `pendingViews` has a non-null value for the unit. The event is still sent before that check.

One real change in behaviour is that `tryEmit` runs synchronously and can return false. If the shared flow has no spare buffer and a subscriber is slow, events could be dropped, where a launched coroutine would have waited. I need to check how each cache's flow is built and make sure it has enough extra buffer capacity. The other listeners rely on the same call, so whatever I settle on should hold for all of them. Ordering also gets simpler: events now arrive in callback order rather than in whatever order the coroutines ran.

Beyond this file, both caches need a public `events` flow, and whoever used to react inside the launched event objects must now collect from it and handle the typed events. That code probably lives in the caches and still needs a look. The imports for `s1_2`, `StartupCoroutine` and `w_2` go away, and `AdRevenueListener` is imported from `app.revenue`. The header comment should describe emitting to the event stream instead of numeric tags.

A test should build the listener for kind 0 and for some other kind, then fire each of the seven callbacks. It should check that exactly one event of the matching type reaches the matching cache's stream and carries the same unit. Display and load failures should carry the converted error. Load success and failure should show the toast only when `pendingViews` has a non-null entry for that unit, and the event should be emitted either way.